The creative tab's icon code wraps the METH item in a needless cast to IItemProvider before building the ItemStack, and it pulls in an import just for that cast. This adds noise to a small file. Tidy it so the icon is built directly from the registered item, with no change in behaviour.

Right now the tab's func_78016_d returns a new ItemStack from ArrowsDrugsForDohModItems.METH.get(), first cast to IItemProvider, and IItemProvider is imported only to support that cast. What METH.get() returns already goes into the ItemStack constructor without help, so the cast adds nothing. I'll drop the cast and the import that only it uses. The comment stays as it is: the icon is still resolved lazily, and METH still has to be registered before the tab is drawn. Some other file may still need IItemProvider, but that is a separate question and this import is needed here for nothing else.

The same cleanup belongs in WeedJointSmokedProcedure. There the (Object) detour around the ServerWorld instanceof check and the cast can go, and the particle call stays unchanged. Behaviour shouldn't move in either place, so the check is just that the code compiles and the tab still shows the meth icon.